SettingActivity does not line up with the lifecycle and analytics calls that the shared managers now expose. It still calls setTargetContents, start on the contents manager, and getGaQueryParam through getAnalyticsAction. Bring it in line so it builds and behaves like the other activities.

Right now SettingActivity's onResume clears the shared contents manager through setTargetContents with a null ContentsInfo. Its onStart calls contentsManager.start(). For the sign-in/out title it reaches getGaQueryParam through AnalyticsConfig.getAnalyticsAction(). The other activities are being moved onto one vocabulary. AuthorsListViewActivity and SeriesListViewActivity use contentsManager.onActivityStart() and setCurrentContents(null), alongside networkConnection.start()/resume() and syncManager.resume(). SettingActivity already uses those network and sync names, so only the contents-manager and analytics calls are left behind.

I'll just rename those three calls and keep their arguments and their place in the lifecycle. Clearing with null still happens in onResume. It still runs after super.onResume() and before the network and sync resumes. The query param is taken straight from AnalyticsConfig, and its return value is still thrown away, as before. I should check that getGaQueryParam is static on AnalyticsConfig, so that calling it this way is valid. I also need to check whether any other screen still uses the old contents-manager names.